Several story and sharing views set visibility with bare integers such as 0 and 8. Anyone reading them has to remember that 0 means visible and 8 means gone. These calls should use the named Android visibility constants, so the intent is clear and lint stops flagging them. Behaviour must not change.

In MyStoryViewHolder, the tag-binding code shows storyMystoryTag for private or blocked stories, with the block emoji. It also shows the tag when the story has collaborators, with the formatted tags. Otherwise it hides the tag. Each of these cases passes a literal 0 or 8 to setVisibility. The values are correct, but they hide the intent, and lint flags them because setVisibility expects one of the View visibility constants. The fix is to use View.VISIBLE and View.GONE. That means importing android.view.View, which this file does not yet import. I will not move to a Kotlin-style isVisible helper or restructure the branches. Swapping one constant for another keeps the change mechanical and easy to check.

The same pattern appears in the share dialog, BGMMusicAdapter, the comment header view and the send-preview adapter, so I am converting those too. The ternaries such as c ? 0 : 8 need care: the mapping must stay exactly 0 to VISIBLE and 8 to GONE, with no accidental INVISIBLE. Because behaviour is unchanged, existing binding tests should still pass. A test should check that the tag is visible for private, blocked and collaborator stories and gone otherwise.